Today, when the app returns from the background, it simply continues where it was left. For an account that has biometric unlock turned on for this device, the unlock should be asked again, just as at startup. That keeps the app's contents out of view until the user unlocks. Accounts without the setting should still reopen as they were left.

MainActivity currently does nothing special on its way back from the background. The biometric question only comes at startup (AppShell), where nobody counts as signed in until "Entsperren" on the login screen restores the session. So I hook onRestart. Unlike onResume, it fires only after the activity was stopped, not after a dialog or a brief pause. There I read the current account from AuthState.holder.state.value and return if there is none. Otherwise I ask ApiClientProvider.getApiClient(this).isBiometricEnabled for the account name. If it is enabled, I call AuthState.accounts.saveAccount(account, null). I expect that clears the signed-in state the way startup's locked state does, while the stored tokens stay, so unlocking works without the password. I still need to check that saveAccount with null behaves exactly like that, and does not wipe the tokens.

For the test, I add a backgroundAndBack step to AppDriver that drives pause, stop, restart and resume. The test should pin down three things. After returning, "Entsperren" shows and the roster text "Schlauchkunde" is gone. A successful prompt leads to "Startseite". And once the setting is toggled off, returning leaves the settings screen as it was, with no unlock prompt.